The chat views' typing indicator only accepts a non-null string. When there is no typing text to show, callers have to invent a placeholder. The indicator should also accept "no text" (null) in every chat screen, so an absent indicator can be passed through and replayed as is.

Today `ChatBaseView.onSetTypingIndicator` takes a non-null `String`. So the view state for the colleague chat has `onSetTypingIndicator(text: String)` and an `OnSetTypingIndicatorCommand(val text: String)` with `AddToEndSingleStrategy`, which replays only the latest value on attach. Presenters that have no typing text can't express that. I want the interface parameter to become `String?`.

Every implementer then has to follow: the colleague, client user, received support line, business contact and conference view states all override the method and hold the text in their command. Each override and each command field must become nullable, otherwise they stop compiling or force a cast. The replay behaviour stays the same. The single latest value, now possibly null, is what gets replayed. The concrete views that handle it probably need a look so they treat null like an empty indicator. A test should set null after some text and check that attaching replays null.